Some screens, such as resident detail, chat, drug records, registration detail, article detail, member management and the medicine cabinet, already carry their own bar with back and title. They still show the shared base toolbar above it, so the header appears twice. These pages should show only their own bar.

Today BaseActivity always inflates CommonActivityBaseBinding, sets baseBinding.toolBar as the support action bar, and wires its navigation to onBackPressed. Nothing lets a subclass say that its layout already provides a header. Pages with their own back button and title therefore stack two bars. I will add an open hook, hasOwnBar(), that defaults to false. When it returns true, onCreate sets the base toolbar to GONE right after the navigation listener is set up. Every other page keeps its current behaviour. I prefer a per-page override to removing setSupportActionBar, because the action bar setup stays the same for everyone. I also prefer it to hiding the toolbar from inside each subclass, which would have to happen after the base onCreate and would be easy to forget. The KDoc gets a note that the page sits under the toolbar unless hasOwnBar.

Each affected activity, including MemberInfoActivity, will override the hook. Those files change alongside this one. In the old member screen test I want to pin down two things. First, baseBinding.toolBar is not shown. Second, the page's own title "居民详情" still appears in the decor view texts, so hiding the toolbar does not also lose the page title.